The mall browse tests only check the mall home and the contact and engagement actions on it. Three common shopper paths have no coverage at all. The first is opening a category from the home to see its shops and then opening one of them. The second is searching shops by name, including the empty state when nothing matches. The third is the shop details screen, which shows the shop's products, records a view and offers call, email and share. These screens talk to the backend and count views and engagements, so a regression in any of them would go unnoticed today. Tests covering each path end to end are wanted.

The browse test class already has a helper set it inherits from the mall test base: openMall, shown, next, nextIntent, tapRow, rows, text, tap, type, settle, waitFor, token, addPaidShop, addProduct and shop. The existing tests open the mall home and tap contact actions, ending in a check that a shop's "engagements" counter reaches "5". What is missing is anything past the home screen. The products-of-a-category activity and the mall product search activity are never launched from a test, and the shop details activity only on the way to a product in the cart test. I want three new tests, one per screen, driven through real taps from the home so the navigation between screens is exercised too.

For the category test I seed a second paid shop, "Bob Phones" in category "ELEC", next to the seeded "Carol Gadgets". I wait until the home's rvCategories has two rows, then tap "Electronics". The next activity should be ActivityMarketPlaceProducts with the toolbar title "Electronics". Its rvProducts list should contain exactly those two shops, compared as a set because I don't want to pin the server's ordering. Tapping "Carol Gadgets" should land on a screen whose tvProductName reads "Carol Gadgets". That proves a row click hands the right shop on.

Search is debounced, so typing alone isn't enough. After typing into etSearch I call settle(1100) to let the delay pass before waiting for results. "gadg" should produce a single row, "Carol Gadgets", and the progress view should be GONE afterwards. That catches a spinner left spinning. Typing "tractor" should reveal tvNoData with an empty adapter. This is the edge case where a stale previous result could linger, so I assert the count is zero and not only that the empty view shows.

The details test is the largest. I seed "Bob Books" under "FASH" with an email and two products, then open it from rvTrending. Then I check the name, the "About Bob Books" description, the contact button text against R.string.contact_seller, and that the owner-only clEditView is GONE for a visitor. The products list should hold "Math Book" and "Atlas". Opening the screen should bump the shop's "views" to "1". I read that through the shop lookup with waitFor, since the count is posted asynchronously. The contact button should start a tel: intent for the shop's number, and the email icon should start an ACTION_SENDTO.

Share is the awkward part. The shop picture is downloaded before the chooser opens, so the chooser isn't started synchronously. I poll Robolectric's nextStartedActivity inside waitFor instead of using the nextIntent helper, which probably expects an immediate start. From the chooser I pull EXTRA_INTENT and assert ACTION_SEND, a text mentioning "Bob Books", and a non-null EXTRA_STREAM URI. Finally the engagements counter should reach "3", covering call, email and share.

Nothing in production code has to change for this. I only add imports for the three activity classes. The seeding helpers already accept a category and an optional email. Whether the fake backend serves a downloadable picture for new shops still needs a look, because the share assertion depends on it.